ParamsTable no longer matches the element and list API used across the project, where the old size and add members have changed. Adding a parameter, finding the largest per-item value and applying one value to every item should keep working against the current API.

Today ParamsTable relies on three older calls. addItem passes straight through to paramsList.add. The max loop reads elem.getSize() on each BaseElement up to childCount(). The set loop calls elem.setSize(size) on each one. Those members are changing throughout the codebase; for example, template.setSize and HtmlDocument's getSize no longer mean what they used to. The per-item value these two loops track is the element's space-after, so I point both loops at getSpaceAfter and setSpaceAfter. The loop bounds and the casting of items stay the same.

I could add thin wrappers that keep the old names alive. I would rather update the call sites, because the rest of the project is being moved the same way. addItem now goes through paramsList.removeChild. That name is unclear for an add operation, so I want to confirm what it actually does to the list before relying on it.

A test should check that addItem makes the list grow and that indexOfItem then finds the item. It should also check that after setting one value on every item, the max computation returns that value. An empty list needs a look too, since the max then stays at whatever initial value the loop starts from.